Building a media URI from an SDP that lists only one media format fails. A phone that offers just a codec, such as "m=audio 4002 RTP/AVP 0", cannot be set up. The URI should still come out, with the DTMF payload type falling back to 101.

Today getMediaURI passes the first media port and the first two entries of getMediaFmts to the four-argument getMediaURI, treating the second format as the DTMF payload type. When the m= line carries a single format, the get(1) call goes past the end of the list. The call then throws instead of yielding a URI, so an inbound INVITE with a one-codec offer probably cannot get its media set up. I want to guard the second lookup with a size check and use "101" when it is missing. That is the value the existing test already expects when telephone-event is offered, so the usual case keeps its result.

I am keeping the fallback in this no-argument method rather than in the four-argument one, since callers of that one pass the dtmf value explicitly. The Javadoc should state the default. Indexes 0 for ports and formats are still read without a check; an SDP with no m= line would still fail, and that is a separate question. The test should parse a one-format SDP and assert "rtp://127.0.0.1:4002?codec=0&dtmf=101", alongside the existing two-format assertion.